The turn layout manager works, but its internals are close to unreadable. The fields for the pivot, gravity, arc offset, radius and rotate flag, and the private helpers that compute the pivot, measure the edge distance, place children on the arc and rotate them, all have single-letter names like a, b, e and g. The comments have to explain what each letter means. Nobody can change this class without first decoding it. Please give everything meaningful names so the layout logic can be followed and maintained, with no change to how children are laid out, scrolled or rotated.

The class extends LinearLayoutManager and bends the linear layout into an arc. onLayoutChildren first lets super place children in a straight line. It then recomputes the pivot through a(...) and moves every child onto the arc through d(...), which dispatches to f for vertical lists and e for horizontal ones. f and e read each child's current center. They ask b or c for the edge distance, sqrt(r² − d²) − r + offset, then call layout on the child and hand it to h or g for rotation. scrollHorizontallyBy and scrollVerticallyBy call e or f again after super returns. The state lives in five fields: e is the pivot Point, a the gravity, c the arc offset, b the radius and d the rotate flag.

Nothing here is wrong at runtime. The problem is that letters are reused across kinds of member. There is a field e and a method e, a field a and a method a, and a field d and a method d. So a line like "e = a(a, getOrientation(), b, c, e)" mixes fields and calls with identical names. The only guide is the comment above each declaration, and the comment in c even says "same curve as b", which forces the reader to look b up.

I'll rename and nothing else. The fields become pivot, gravity, arcOffset, radius and rotate, matching what their comments already say. The methods become computePivot, verticalEdgeDistance, horizontalEdgeDistance, layoutOnArc, layoutHorizontalOnArc, layoutVerticalOnArc, rotateHorizontalChild and rotateVerticalChild. The code hints at bigger clean-ups. The vertical and horizontal helpers are near mirrors and could be merged, and layoutOnArc casts an int offset to int for no reason. I'll leave both alone, so a reviewer can check the change purely as a rename with no chance of shifting a child by a pixel or flipping a rotation sign.

Shadowing needs care. computePivot already takes parameters named gravity and radius, and several helpers take a parameter named pivot. Once the fields carry those names, the parameters shadow them inside those methods. That is fine, because the bodies already mean the parameter. The call sites in onLayoutChildren and the scroll overrides have no such locals, so gravity, radius, pivot and arcOffset resolve to the fields, the same values the letters referred to. The rotate checks likewise now read the field rotate, and there is no local of that name to capture it. The two comments that cite helpers by letter, "same curve as b" and "reverse of g's", must name the new methods.

Everything renamed is private, so no other file should be affected. Parts of this class beyond the methods I'm touching, probably the constructors and any setters for radius, gravity, offset or rotation, may still assign a, b, c, d or e. Those need a look and must be updated in the same pass, or the class won't compile. Any subclass or reflection-based code can't see private members anyway.

A test should pin down that behaviour is identical. Take a vertical list with END gravity, width 1080, radius 500 and offset 100: the pivot x should be 1480. The edge distance for r 100, d 50, offset 10 is −3.4, which casts to −3, and a distance past the radius gives NaN, which casts to 0. Children should sit at the same positions after layout and after scrolling in both orientations. With rotation off, a previously rotated child should come back to 0 degrees.